The media player manager behind video playback is nearly impossible to maintain. Its player, listener, media items, audio attributes and error types all go by short, meaningless names such as s_2, k3_2.d_2, d2_2 and g3_2, and it calls methods like k, E, o, n and z. Nobody can tell at a glance what seeking, starting playback or error handling does. I want the manager to be written against the player library's real, named API, with its behaviour unchanged: the same playlist handling, repeat-on-end rewind, position saving and invalid-source toast.

Today the manager holds a player of type s_2 and drives it through one-letter calls. From how each call is used I can map them. k(index, position) seeks. E(boolean) sets play-when-ready and m() reads it. o()?.a is the current item's media id. G() is the content position. n() clears the playlist, k0 adds items and z removes one. u and H attach and detach the listener, and W sets audio attributes. The listener implements k3_2.d_2 with K, T and l0, which are the playback-state, error and play-when-ready callbacks. The logic itself is sound. It just cannot be read, and every edit means guessing what a letter stands for.

The fix is to type everything against ExoPlayer's public surface. The player becomes ExoPlayer and the listener becomes Player.Listener with onPlaybackStateChanged, onPlayerError(PlaybackException) and onPlayWhenReadyChanged. MediaItem.Builder with setUri, setMediaId and build replaces the d2_2 chain. Calls map to seekTo, playWhenReady, currentMediaItem?.mediaId, contentPosition, addMediaItems, clearMediaItems, removeMediaItem, addListener, removeListener and setAudioAttributes. I could wrap the player in a thin adapter of my own to hide the letters instead, but that adds a layer nobody asked for. The library names are already the documentation.

initPlayer needs the most care. The local named dataSourceFactory is really a DefaultTrackSelector whose parameters are rebuilt from buildUponParameters. The audio attributes use usage 1 and content type 2 through AudioAttributes.Builder. The player is built with the cache-backed media source factory from VideoCacheManager, that track selector, and a fresh PriorityTaskManager. I keep the call order: play-when-ready true, add the listener, repeat mode 1, then setAudioAttributes with handleAudioFocus true. The target is a renaming, so the numeric literals stay as they are. That covers repeat mode 1, state 4 in the state switch, the -9223372036854775807L default position and error type 0. Swapping them for constants could come later.

Edge cases need to keep behaving the same. In onPlayerError only an ExoPlaybackException whose type is 0, the source type, shows the "无效的资源文件" toast and notifies observers with reason -1. The old check was a q_2 with field i equal to 0, and I need the new check to match it exactly. When repeat is enabled and playback ends, the manager still looks up the current media id, bails out if findRecord gives a negative index, pauses, and seeks to that index at the unset position. saveCurrentPosition still returns early when there is no player or no current media id. setMediaList still clears the player before the records so both restart at index 0.

Around the player, the media container now exposes playerController as a property, so I read that instead of calling getPlayerController(), and the control view's P() becomes show(). The imports follow the new homes of the collaborators: MediaStatus lives in package player, MessageToast in wi, and MediaStatusObserver in observer with the two callbacks this listener uses. VideoCacheManager has to return a MediaSource.Factory, and PreloadService moves to CacheWriter and DataSpec in the same pass. Any other caller of the player property will now see ExoPlayer and probably needs a look.

A test should pin the behaviour that could drift. It should check that a source-type ExoPlaybackException shows the toast and notifies observers with reason -1, while other error types do not. With repeat enabled, reaching state 4 should pause and seek to the item's index at the unset position. Switching items through playMedia should store the outgoing item's content position in its record. setMediaList should leave the player and playRecords in step.